When products or the catalog are loaded in ProductsManager, the in-memory `products` and `catalog` values are not always updated at once. Each update is re-dispatched to the main thread even when the caller already runs there. Callers such as getDefaultProductId and combined can then briefly see stale data. The assignments should take effect immediately whenever the code is already on the main thread.

Right now every assignment to `products.value`, `catalog.value` and `productsResult.value` goes through `withContext(Dispatchers.Main)`. The comment above the products assignment says it is set synchronously so that getDefaultProductId and combined see the new list at once. But plain `Dispatchers.Main` always posts to the main looper, even from the main thread. So when the loader already runs on main, the write is deferred to a later message, and code running between the two can still read the old list or catalog. Switching to `Dispatchers.Main.immediate` skips that hop when we are already on main and still dispatches from background threads. That makes the comment true without touching the threading model.

I am leaving the `postValueData` calls for `productsResult` and `catalogResult` as they are. The comment above the products assignment says productsResult is meant to be posted. The remote path's ordering also stays the same: `products` first, then the Success container in `productsResult`. That is now just tighter when already on main. I keep `requireNotNull` inside the block, so a missing catalog still throws before `catalogResult` is posted. A test should start the loaders on the main dispatcher and check that `products.value` and `catalog.value` are updated before the loader returns, without idling the looper.